The shared list in AppGlobals that the notification service fills and the notification panel reads is called notificationCounts. It holds full notification entries, not counts, so the name misleads readers. It should get a name that says what it holds, used the same way everywhere.

Today NotificationFragment.refresh clears its adapter and rebuilds it from AppGlobals.notificationCounts. For each entry it reads the title and text extras from entry.notification. The listener service adds to the same list, skipping duplicates by notification key. It also removes from it and re-lists into it. Nothing in the list is a count. Each element is a NotificationEntry carrying the status bar notification and app info, so the field name misleads anyone reading the fragment or the service. Renaming the companion field to notifications fixes that without touching behaviour. Keeping the old name and adding a comment would leave the confusion at every use site.

Since the field is a @JvmField, every Java and Kotlin reference has to move with it. That covers the service, the activity's registerPackageReceiver and its comment near the 2001 result, the test helper reset, and both test classes. In this file the class comment and the loop in refresh change too. The existing tests, updated to the new name, should still pin the behaviour: the sizes after posting and removal, the re-listed package, and an empty list after start.